The appointments boundary callback, which decides when upcoming or past appointments are fetched at the edges of the paged list, is hard to follow. Its paging and reactive types, and a string-building helper, appear under short unclear names, so nobody can tell at a glance which load type is being handled or what a result means. I want it written against the real paging-library and RxJava types by their public names, with behaviour unchanged. Several neighbouring paging classes need the same treatment so the module stays consistent and can be maintained safely.

Right now `c()` picks a preference key from `mode`: the previous-appointments timestamp when mode is 1, otherwise the next-appointments one. If that stored time is more than one minute old, it returns a launch-initial-refresh action, otherwise a skip action. Both are wrapped with `o_2.o`, which is clearly a "just" factory for a single-value stream. `d()` reads the page size from `state.c.a`, or the initial load size from `state.c.d` for a refresh. It then switches on `loadType.ordinal()`. Ordinal 1 immediately reports success with end-of-pagination true. Ordinal 2 anchors on the begin date of `state.b()`, the last item, and also ends pagination if that date cannot be converted. Finally it dispatches on mode: the remote fetcher for 1, the cache fetcher for 0, and an `IllegalArgumentException` reading "Invalid mode: " plus the mode for anything else. The results go through `.p(...)` with a `DelegatingCallback` of kind 10 and `.r(OperatorDispatcher.MODE_10)`.

The trouble is only legibility. The names `o_2`, `u1_2.a_2`, `u1_2.b_2.b_3`, `h0_2`, `t1_2` and `g_2.c` say nothing. From their use they are clearly Single, the mediator's initialize action and success result, LoadType, PagingState and a StringBuilder starter. So I will use those types directly: `Single.just`, `map`, `onErrorReturn`, `getConfig().pageSize` and `initialLoadSize`, `lastItemOrNull()`, and a plain `new StringBuilder`. I'll also pass `0L` to `getLong` so the default's type is explicit.

I'll keep the ordinal switch rather than rewriting it as a switch on `LoadType.REFRESH/PREPEND/APPEND`. Converting is tempting, but the aim here is a pure rename. The library's enum order (refresh, prepend, append) matches the comment's reading of 0, 1 and 2, so the behaviour carries over as it is. Changing the control flow at the same time would make it harder to confirm nothing moved. The same goes for the odd edge cases. Prepend always ends pagination. An append whose last item's date will not convert also ends pagination instead of falling back to now. Any mode other than 0 or 1 throws. I'll keep all of these unchanged.

This cannot compile alone. `DelegatingCallback` has to become an RxJava `Function` for `map` to accept it. Its kind-0 branch should return the mediator's real success result. The `Intrinsics` and `Function0` names in it need the same cleanup. `OperatorDispatcher.MODE_10` must be usable as the error-to-result function for `onErrorReturn`, and that still needs a look. So do the superclass `d_2`'s abstract signatures, which must agree with the new return and parameter types. The next and previous appointment sources need `PagingSource.LoadParams`/`LoadResult`, `getKey()`, `getAnchorPosition()` and `closestItemToPosition()`. `DataSourceFactory` should become a `Function0` that returns a `PagingSource`, using the same StringBuilder message.

A test should pin down the initialize decision. A timestamp more than a minute old should launch a refresh, and a recent one should skip, for both modes. For loads: prepend yields success with end-of-pagination true. Refresh asks the fetcher for the initial load size starting now. Append asks for the page size starting from the last item's begin date. An unconvertible date ends pagination. A fetch error comes back through the fallback result instead of an error signal. An invalid mode throws with the "Invalid mode: " message.

It is also worth checking by hand that the mode-1 timestamp key still pairs with the remote previous-appointments fetcher, and mode 0 with the cache fetcher.